Touch and hover hit-testing in the UI window does not go through one shared point-in-rectangle check. It asks each bounds object whether it contains the point, while other code probably tests containment from raw coordinates and size. This makes it hard to be sure that a press on a layer, on the standby (default) child, on a group, or a hover over a focused element all use the same edge rules. All hit tests in the window should use one shared containment rule, and what the window does on a press or hover should stay the same.

The window hit-tests in several places. On a touch it loops over visible layout children with a positive layoutIndex and `extraFlags != 9`. It checks the standby `defaultChild` first, then the groups with `extraFlags` 10. On hover it checks the non-group children against `Input.curX/curY`, and it checks the focused element's bounds. Each of these calls `containsPoint` on the `Rect` that `computeBounds` returns. I want every one of them to use the static coordinate-based containment check on `Rect`, so that hit tests in the window and elsewhere share one definition of "inside". That covers whether the right and bottom edges count.

The change at each call site is direct: pass `x`, `y`, `width`, `height` of the computed bounds, plus the touch or cursor point. The `defaultChild` check needs care. The old code relied on `&&` short-circuiting so that it never called `computeBounds` on a null child. I'll compute a local `standby` rect only when `defaultChild` is non-null, then test for null before the containment call, so the guard stays in place. Later code in that branch still uses `this.defaultChild` itself, and that is fine because the branch is only entered when it is non-null. A `computeBounds` that returned null would fail at the other call sites in both versions, so I am not adding guards there. I could keep a thin `containsPoint` wrapper on `Rect`, but calling the shared static check directly makes the single rule obvious at each site.

The main risk is edge semantics. I still need to check that the static check treats the boundary (inclusive or exclusive on each side) the same way `containsPoint` did. If it does not, presses on the border pixels of buttons will change behaviour. A test should place a window with a few children and check several presses: a point strictly inside, exactly on the left and top edges, exactly at x+width and y+height, and outside. It should also cover a press when `defaultChild` is null and when it is set, and a hover over a focused element.